The globe zoom helper still uses the old Lightspeed view and camera types. It takes a LightspeedView2 and a ViewXYZWorldTransformation3D, and it uses the old getEye/getReference/setPose accessors. The rest of the Lightspeed code is moving to the ILspView interface and the camera-package TLspViewXYZWorldTransformation3D. With the helper left on the old types, the globe interaction can no longer hand it the camera it now gets from the view, and the code stops compiling together. The helper needs to accept the new view and camera types. Zoom behaviour toward or away from the anchor point must stay the same.

Right now CameraZoomHelper.adjustCamera takes a LightspeedView2 and a ViewXYZWorldTransformation3D. It reads the camera's eye and reference points through getEye and getReference. If the view's XYZ world reference is geocentric, it corrects the eye against the ellipsoid using CameraUtil.computeCorrectedPoint and applies that with movePose. It then works out a new distance and, when adjustment is enabled and there is a usable center within limits, shifts the look-at point in geodetic space toward the center. It finishes by calling setPose with the chosen point, the new distance and the unchanged yaw, pitch and roll.

The cause is the wider migration. GlobeInteraction now takes an ILspView and casts getViewXYZWorldTransformation() to TLspViewXYZWorldTransformation3D before calling adjustCamera. The helper's signature and its accessor calls must follow, or the caller cannot compile. On the new camera type the eye is getEyePoint, the reference is getReferencePoint, and the absolute pose setter is lookAt. movePose, getYaw, getPitch and getRoll are still used under the same names. The GlobeInteraction.zoom path already calls lookAt(getReferencePoint(), …) the same way, so the helper should match it.

I could keep overloads that still take the old types, or wrap the new camera in an adapter. That would leave two camera models side by side, and the whole module is dropping the old imports anyway, so I will just switch the types. I should widen the view parameter to the ILspView interface rather than a concrete class, because the helper only needs getXYZWorldReference from it.

Each renamed call must map one to one. Both camera arguments to computeCorrectedPoint, and both uses of the eye in the movePose call, change together. The geodetic conversion of the reference point and the fallback assignment of eye in the else branch both move to getReferencePoint. That branch covers the NaN ground point GlobeInteraction sets when no ground point is hit, so it has to keep returning the current reference point unchanged. There is one thing I still need to check: lookAt must have the same semantics as setPose, meaning a reference point plus a distance along the current orientation. If it does not, zooming would jump.

A test should take a geocentric view, call adjustCamera with a positive and a negative amount around a ground point, and check that the distance changes in the right direction while yaw, pitch and roll stay the same. A second case should pass a NaN center and check that the reference point does not move. The other callers still need a look, meaning CameraFitter, ProjectedCamera and any remaining Interaction implementations, to confirm that nothing still passes the old types.